Hebrew text set in the Lakhish font is not recognized as Hebrew, so it gets no language code 8 and no right-to-left flag. When a selection ends partway through a later text, arrow-key handling puts the selection end in the wrong place. The two Unicode/UTF-8 character conversion routines also leave their byte-count output stale. All three need fixing so Hebrew input, selection navigation and conversions behave correctly.

The language lookup takes the run's font name from the style table and compares it to the literal "8", which no real font name will match. So the branch that sets language to 8 and copies rtlFlag into isRTL never runs. The name to check is "Lakhish". In the arrow-selection scan, when the first unselected segment is found, the code picks the end based on whether iText equals arrowInfo's iStartText. That is the wrong test. What matters is whether the unselected segment is the first segment of its text. If iIndex is greater than 1, the end is iText at iIndex - 1, whatever text it is in. Only when iIndex is 1 does the end fall back to the last segment of the previous text. Under the old test, a selection ending mid-way through a later text was pushed back into the previous text. I'm also rewording the comment to match the new test.

Both conversion routines rewrite theChars but never update numBytes, so callers probably go on using the old length. I'll set it from theChars.NumChars() after the UTF-8 rebuild and from nChar after CopyFrom. Tests should cover: a Lakhish run giving language 8 with RTL, a selection ending in the middle of a non-start text, one ending exactly at a text boundary, and numBytes matching the converted length in both routines.